Three glitches in the spider solitaire applet need fixing. Dragging a card while another card is still click-selected drops it anyway and corrupts play. The finished-game text animation keeps drawing after a restart. Dealing from the stock can push a column past the number of cards it can hold. Each should be refused or stopped cleanly so the game state stays consistent.

For the drag, the release handler's case 2 only checks `prspl!=2` and the same-column case. It never looks at `chofl`, so a drop goes through while a click selection is pending. I'll also bail out when `chofl` is set. A test should click a card, drag a stack elsewhere, and assert that `ba[0][0]` is unchanged and `chofl` is still true. It should then click again to clear the selection and check that the same drag now moves the stack. In the `mtnum==2` thread, the loop always runs its 15 steps of `kansei(gbf)`. A restart mid-animation leaves it drawing over the new game. Adding `dinum==52` to the loop condition stops it as soon as the game is no longer finished.

The stock deal writes `ba[mai+1][i-1]` for up to seven columns without any bound. I'll first scan the columns being dealt to. If any already holds 30 or more, I'll set `num` to 0 so nothing is dealt, rather than dealing to only some columns and leaving the stock uneven. The 30 is probably the per-column storage size. The part of the deal code after the loop still needs a look to confirm it handles `num` being 0.